In the brand list filter, choosing a value in one option group can make a value with the same text in another group look selected, and tapping it acts on the wrong selection. Each group's highlight and toggle should depend only on that group's own choice.

Right now the value adapter decides both the highlight and the tap toggle with selectedValues.containsValue(item.value). selectedValues is keyed by optionKey, and the existing comment says this is so each group keeps its own selection. The value check ignores the key, though. If two groups share a value string (for example the same size label), selecting it in one group marks it white-on-selected in the other. Tapping it there then calls remove(item.optionKey), which removes that group's entry, possibly a different value, and the new choice is never stored.

I will compare selectedValues[item.optionKey] == item.value in both places. It is a single map lookup, and it keeps the toggle consistent with the highlight. A missing key gives null, which never equals a real value, so unselected groups behave correctly. A test should select a shared value in one group and check that the same text in another group stays unhighlighted and can be selected on its own.